The server settings screen works, but several names in it are confusing. The tab listener callbacks take a parameter called p0. In serverSelected, the local that holds the typed fleet id is called server, even though a server value from the tab is handled a few lines later. The error-toast helper's argument is misspelled as "massage", and the client-secret parameter of setTextServer is just "client". Please rename these so each name says what it holds. Behaviour must not change at all; the aim is to make the fleet-id and client-secret handling easier to follow.

The fragment fills the server, port, fleet id and client secret fields whenever a tab in tlServer is selected or reselected. Both listener callbacks forward their argument, named p0, to serverSelected. That function first reads edtFleetId into a local, so the typed fleet id survives setTextServer overwriting the fields. It then sets serverName from the tab text, looks up the matching entry in Constants.services, and passes the saved value on as the fleetId argument. The trouble is that the local is called server. The same block also handles newServer and newServerLocation, and setTextServer itself has a parameter named server that means the host string. So a reader can easily think the fleet id text is being passed where a host belongs.

My plan is to rename only, with no change in logic. The local becomes fleetId, which matches the setTextServer parameter it feeds. The listener parameters become tab, matching serverSelected's own parameter name. The showMsgError argument becomes message. The last setTextServer parameter becomes clientSecret, since it is written straight into edtClientSecret and sits next to that EditText in the signature. I could rename the server parameter of setTextServer instead, but that name fits its real meaning, a host string split on its last colon. Renaming the misleading local is smaller and clearer.

The listener parameters come from overriding TabLayout.OnTabSelectedListener. Kotlin lets me rename override parameters, at most with a warning, so that rename is fine. The other renamed parameters belong to private functions, and the call sites I can see pass arguments by position. I should still check the rest of the class for named-argument calls such as client = or massage =, because those would stop compiling. The new local fleetId has the same name as a parameter of setTextServer, but they are in different functions, so nothing is shadowed. Every call to setTextServer keeps its argument order.

Since behaviour does not change, no new test is strictly needed. A useful check still covers the behaviour the names now describe: type a fleet id and a client secret, switch tabs, and confirm both fields keep what was typed while the server and port fields refill from the new tab's entry. Reselecting the current tab should also refill the fields, so that case is worth including.